The home star-fortune screen still asks a login class from an old login package whether the user is signed in, and reads the user id from it. Across the app, login state is reached through several different classes and packages, with mismatched names for the same question, so the sources of truth can drift apart. This screen should get the signed-in check and the user id from the app's single shared login handler, as the other screens are being moved to do. Everything the user sees must stay the same: the record shown, the tool taps, the VIP check, the live entry and the analytics event names.

This fragment imports `LoginManager` from `com.user.login.core.handler` and calls `LoginManager.getMsgHandler().isLoggedIn()` in many places. The check picks between `buildCurrentUserRecord()` and `buildExampleRecord()` for the header. It gates tool items 1 and 8. It guards the VIP order lookup, which also reads `userId`. It decides whether the live-entry tap shows a `LoginDialog` or opens a room, and it drives `updateLiveEnter`. It also chooses between the logged-in and guest event names for the fortune tabs (today, tomorrow, yesterday, month).

The problem is not how this screen behaves. It is where the answer comes from. The same question is asked through a `LoginManager` in several packages, through a `LoginMsgHandler` in others, and under different names: `isLogin`, `isLoginSucc`, `isLoggedIn`. The app is converging on one `app.login.LoginMsgHandler`, so this file has to point at it too. Otherwise the screen could disagree with the others about who is signed in, or the old package ends up as a dependency that only this file still keeps alive.

Here the member names already match what the shared handler offers: `getMsgHandler()`, `isLoggedIn()` and `userId`. So the work is to swap the import and the receiver at every call site. I could keep the old name with an import alias or a typealias so the body doesn't change. I'm not doing that, because a `LoginManager` label on what is really the shared handler would mislead anyone reading the file later and would hide the migration. Naming the real class is clearer.

I'm deliberately keeping the logic exactly as it is. In the VIP lookup, the inner `isLoggedIn()` check repeats the outer one, and the live-entry branch checks the negation twice. Reworking those is a separate change, and mixing it in would make this one harder to review. After the edit I need to make sure no reference to the old class is left in the file. Some other screens read `isLoggedIn` as a property while this one calls `isLoggedIn()`. That probably means it is a Java-style boolean getter that Kotlin accepts either way, but I need to confirm that this file compiles against the shared handler.

Other places change along with this. `MyPresenter` moves from `isLogin` to `isLoggedIn`, and `DayFortuneFragment` from `isLoginSucc`. `MonthFortuneFragment` just switches imports, and `LiveOrderFragment` also moves from `isLogin()` to `isLoggedIn()`. The user content provider stops using `LoginManager.getInstance()` and `getToken(context)` and calls `getMsgHandler()` and `getAccessToken()` instead. Any remaining users of the old classes still need a look before those packages can be dropped, and this file must not be the last one holding on.

A test should pin down that the behaviour hasn't moved. With the handler reporting signed in, the header should use the current user's record, and the tab-click events should use the `v112_maintab_*` names. The VIP lookup should pass the handler's `userId`. With the handler reporting signed out, the example record should be used and the `v113_*_yk` guest names reported. A live-entry tap should lead to the login dialog only when the decor view is visible. `updateLiveEnter` should take its signed-in path only when the shared handler says so.